Several names this cache class depends on are misleading, and the rest of the codebase is moving away from them. The current-time source is reached through a class named after minecart tracking. The world/player metadata type's name does not match what it holds. Player identity is read through an accessor that differs from the one other code already uses, such as `getUniqueId` on entities in the score command. Bring the file-backed cache in line with the renamed types and accessors so the project compiles with consistent naming. Stored files, stamps and fallback loading must behave exactly as before.

The file cache implements both `CacheStorage` and `CacheSource`. It takes a per-instance stamp from the current time when it is constructed. `writeStamp` puts that value on disk, and verify fails once another instance has written a different one. It also saves snapshots and metadata built from a world/player info object, using that object's `toTag` and `toExtraTag`. `loadMeta` reads the current file first and falls back to the older copy, constructing the info object from the nested compound in each case. If neither copy can be read, it returns null. Per-player entries are named from the player's UUID plus a suffix from a string table. They are written to a temporary file and then renamed over the target.

The code itself is fine. The problem is that it leans on names being changed across the project. The time source is reached through `MinecartTracker.currentTimeMillis()`, which says nothing about a clock, and elsewhere that same class is being renamed to `Clock`. `PardonCommand`, for example, now calls `Clock.getInstance()`. The metadata type is becoming `PlayerData`. The player accessor `getUuid()` is being replaced by `getUniqueId()`, which is the name `PlayerList` now uses and the one `ScoreCommand` already calls on entities. If this file keeps the old names, it stops compiling once those types change.

So this is a pure rename in this file. The stamp initializer switches to `Clock.getCurrentMillis()`. The signatures of `saveSnapshot`, `storeMeta` and `loadMeta` switch to `PlayerData`, and both fallback branches construct `PlayerData` from the same `dataTag`. The three entry-file paths switch to `getUniqueId()`. I considered keeping old-name shims on the other classes so this file could stay untouched, but that would leave two names for each concept, which defeats the point. The `@Override` annotations mean the `CacheStorage` and `CacheSource` interfaces must declare the same `PlayerData` signatures. I still need to confirm that every other implementer and caller of those interfaces is moved in step.

On edge cases, the order of the stamp initializer does not change, so the stamp is still taken once per instance at construction. The string-table lookups for file suffixes and NBT keys stay untouched, so on-disk names and tag layout remain identical. The temp-then-rename write and the "missing files are skipped silently, only read errors are logged" behaviour are unchanged. `loadMeta` still returns null when neither copy reads, so callers' null handling remains necessary. I should also check that `getUniqueId()` returns the same value `getUuid()` did. If it returns a different identifier, existing per-player files would silently stop being found.

A test should write metadata and a player entry with one cache instance and read both back with a fresh instance. It should assert that the loaded `PlayerData` round-trips. It should also check that the entry file is named from the player's unique id with the same suffix as files written before. A second case should corrupt the current metadata file and confirm that `loadMeta` falls back to the older copy. A third should confirm that stamp verification still fails after another instance writes its own stamp.